The download callback names mislead: the method a worker calls when a file finishes is called "paused", and the delayed cleanup runnables carry names that do not match the event that posts them. Names should match the real completion and cancellation events so readers are not misled.

Right now DownloadWorker stores cachePath and then calls callback.onDownloadPaused(), so that method is really the completion handler. It posts VideoDownEvent 2, SuccessNoticeRunnable, and 100 ms later PauseCleanupRunnable. onDownloadCancelled sets state to 0, posts event 5 and PauseNoticeRunnable, and then, oddly, schedules CompleteCleanupRunnable. The DownloadCallback Javadoc even admits that the names are "the code's own" and do not fit. I am renaming the interface method to onDownloadComplete, renaming PauseCleanupRunnable to CancelCleanupRunnable, and posting CompleteCleanupRunnable from the completion path and CancelCleanupRunnable from the cancel path. I am also updating the comments on all of them. Rewriting comments alone would leave the same confusing names in every caller.

The risk is that which runnable class runs on each path swaps. I still need to compare the bodies of the two cleanup runnables. If they differ, this is a behaviour change, not only a rename, and I have to decide which body belongs after each event. Every implementer and caller of DownloadCallback must move to the new method name. A test should check that a finished download posts event 2 and the success notice, and that a cancel posts event 5 and the pause notice. It should also check that each path schedules its own cleanup afterwards.